Adding an expense does not trigger any budget alert. The budget alert entry point for a changed transaction exists but does nothing, so users who go over a budget, or near it, are never told when they save a new expense. Saving an expense that counts toward budgets should send the relevant budget's spending or overspending alert.

Right now `onTransactionChanged(Date, TransactionModel)` in `BudgetAlertNotifier` has an empty body, so a caller gets nothing from it. I want the add-expense handler to call it for each saved expense that counts in budgets, meaning `includeBudget` is null or true. That way the alert follows the save without the UI doing any work. Inside, I ignore a null date or transaction, and any type that is set and is not `TRANSACTION_TYPE_EXPENSE`.

I fetch the period's budgets with `getBudgetListForSelectBudgetForTnx2`, covering the transaction date through `DateUtils.endOfMonthEndOfDay`. A budget applies when its category list is empty, since that means every expense counts. It also applies when the expansion from `CategoryHelper.getAllCategoryIds` contains the transaction's category, so child categories count too. For each matching budget I reuse `processBudgetNotification2`, which probably already picks between the overspending and spending alert, rather than writing new threshold logic.

Any exception is logged and swallowed, so an alert failure never breaks saving. The threshold math depends on `getEffectiveBudgetAmount`, and that getter also has to fall back to the amount, plus any carried-forward amount, when nothing is stored. A test should add an expense through the add screen in a budgeted category and assert that the notification is posted.